Each test that runs against the stub server repeats the same setup. It starts a StubServer, points ApiClient.BASE_URL_PROPERTY at it, and later clears the property and stops the server. The table message requests test does this, and so do the search, lobby, home, shipping address and sensor interceptor tests. The copies can drift apart, and a new test can forget the cleanup. Then the base URL leaks into later tests or a server is left running. These tests should share one place that owns the server's lifecycle.

In TableMessageRequestsTest, setUp currently starts a StubServer and sets the ApiClient.BASE_URL_PROPERTY system property to its baseUrl. Then it does the work that belongs to this test: it stores an access token for ana@example.com, seeds table "t1" for the first user, and gets the StateViewModel. A separate @After tearDown clears the property and stops the server. The start, property and stop part appears almost word for word in several other test classes. This is plain duplication with no reason behind it.

I'm pulling that lifecycle into a shared base class, app.ServerTest, and having each test extend it. A JUnit rule or a helper that every test calls would also work. But every one of these classes already keeps a `server` field and reads `server.accounts`, `server.giftTables` and so on directly. A superclass with a protected `server` field keeps those references unchanged, and each class only needs a different header and the loss of its own server field and lifecycle code. Here the test keeps its own @Before for the token, table and view model, and drops the server and property lines, its tearDown, the After import and the ApiClient and StubServer imports.

This only works if JUnit 4 runs the superclass @Before before the subclass @Before. Then `server` already exists, and the property is set before `component.viewModel` builds anything that reads the base URL. JUnit 4 guarantees that order. I should check that ServerTest's methods have names other than setUp and tearDown, because a subclass method with the same name would override the parent's and silently skip starting the server. ServerTest still has to clear the property and stop the server after each test. These tests don't get new assertions. What matters is that they still pass, since that shows the base class's setup really ran.